The hostname editor in the host editor screen is wired twice over. The fragment passes inline callbacks, while separate listener classes route through static relay methods on the fragment. I want one clear path from URI parsing and chain-state changes to the fragment's update logic, with unchanged behaviour.

Right now `HostEditorFragment` hands `hostnameEditor` two lambdas that call its private `applyConnection` and `applyValues`. `EditorChainStateListener` and `EditorUriParsedListener` exist, but they go through static `HostEditorFragment.onChainStateChanged` and `onUriParsed` methods, taking the fragment as an argument. That extra static indirection exists only because the real methods are private. I'll make `applyValues` and `applyConnection` package-private so the listener classes, which live in the same package, can call them on their stored fragment. Then I'll have the fragment register `new EditorUriParsedListener(this)` and `new EditorChainStateListener(this)` instead of the lambdas. I'll also update both class comments to name the methods they now reach.

The static relay methods probably become dead once nothing calls them. I still need to check for other callers before removing them. The stored fragment is always `this` from the view setup, so it can't be null there. A test should check two things. A parsed connection must still set hostname, alias and the protocol port. A chain-state change must still toggle chaining-hosts-enabled and call `isValidPort` with the alias.